The generated binding classes import click callbacks and data-binding base types from several inconsistent packages. This file uses the app.listeners callbacks and a local databinding package. Every binding should use one shared callback package and the standard androidx data-binding types so the bindings agree and compile together.

Right now ProfileImageTypeInfoBinding implements ClickHandler from app.listeners, holds ClickListener from the same package, and imports DataBindingComponent and ViewDataBinding from a bare databinding package. Sibling bindings pull the same interfaces from app.listeners, callbacks, clicks or app.callback. The data-binding base comes from databinding, app.binding.BaseBinding or BindingBase. Because of that split, the handlers and listeners can't be shared across bindings. I'm standardizing on callback.ClickHandler and callback.ClickListener, plus androidx.databinding's DataBindingComponent and ViewDataBinding.

In this file only the imports move. Other bindings also need renames that follow from the new types: handleClick and handleAction become onClick, m becomes mapBindings, n becomes onFieldChange, and containingBinding becomes mContainingBinding. I still need to check whether this class overrides a click method under an old name, and rename it to onClick if so. I also need to check that its mapBindings call and any other base-class calls resolve against androidx. A compile of all the bindings is the real test. After that, a click on a bound view should still reach ProfileImageTypeInfoDialog.